The ringtone pagination adapters build their view holders from inflated views held in variables named v1 and v2. Those names say nothing about which layout each one holds. The adapters should use names that state their purpose, so the code is easier to read and review. Behaviour must not change.

In SearchRingtonesPaginationAdapter, onCreateViewHolder switches on viewType. For ITEM it inflates media_list_single_item into v1 and wraps it in a MovieVH. For LOADING it inflates item_progress_none into v2 and wraps it in a LoadingVH. The numbered names make a reader match each variable to its case by position. I'll rename them to viewItem and viewLoading so each name says which holder it feeds. I'm keeping two locals, each declared in its own case, rather than merging them into one shared variable. That keeps each branch self-contained and matches RingtonesPaginationAdapter and UserRingtonesPaginationAdapter.

RingtonesPaginationAdapter and UserRingtonesPaginationAdapter have the same v1/v2 pattern, so they get the same names. UserRingtonesSlidePaginationAdapter declares one v1 before the switch and reuses it in both cases. There a single name, view, fits better than two. This is a pure rename. Layouts, holder types and the null default all stay as they are, so I don't need a new test. A compile, plus a look that every old reference was updated, covers it.